Code outside HealthTestResultMBTIActivity needs to reach its view binding, its `from` source value and its two result adapters, but these are class-private today, so that code cannot use them. They should be readable and settable from elsewhere in the module, as is wanted for similar activities and fragments.

Right now `mViewBind`, `from`, `typeAdapter` and `featureAdapter` are all `private`, so in Kotlin only code inside the class body can touch them. Probably helpers or extensions in other files expect to reach them, which is why the build or those features fail. I could add accessor functions or pull that outside logic back into the activity. But the same need shows up in other screens, such as PlanClockSettingActivity, HealthTestingActivity and StoryFragment, and there the fix is simply dropping `private`. So I do the same here and keep the declarations as they are: `lateinit`, the `"Test_Answering"` default, and the `lazy` adapters built with empty mutable lists.

Opening them up has two edge cases. Reading `mViewBind` before the content view is created still throws the uninitialized-property error. Touching an adapter from outside before `initView` now creates it early, though it is still one instance. A test should check that the class compiles against ActivityHealthTestResultMbtiBinding, that `from` defaults to `"Test_Answering"`, and that each adapter returns the same instance on repeated access.